The map legend entry "Angka = beberapa perangkat 1 titik" takes its swatch color from the wrong palette slot, so it does not match the secondary text color the theme defines for it. The callback this screen remembers is also built as a dismiss handler instead of the intended do-nothing action. Both should be corrected so the legend follows the active theme and the callback behaves as intended.

The legend block draws most entries with fixed colors, such as ColorKt.Color(-1096636) for "ODP / pelanggan LOS" and the ones for "Tiang" and "Switch/Hub". The count entry is the exception: it reads its color at composition time from a palette holder, currently ColorPalette.colorState, and that is the wrong slot. I keep the dynamic read, casting getValue() to ColorValue and taking .color, and only switch the source to ColorPalette.textSecondary. A fixed constant like its neighbours would break theme switching, and the comment explicitly says this entry is not read from a fixed constant. The comment must name the new slot as well. Other places that still read colorState for this meaning need a look.

The remembered slot earlier in the file is filled only when composer.rememberedValue() returns Composer.Companion.getEmpty(). The object is then stored through updateRememberedValue, so it is created once and reused across recompositions. Here it is a DismissHandler with variant byte 7. It should be the no-op action type with the same variant byte, so that invoking it triggers no dismissal. Tests should check that the count legend swatch equals textSecondary's current color under more than one theme, and that the remembered callback is stable across recomposition and has no side effect when called.